In AutoCloseBottomSheetBehavior's outside-touch handling, the sheet's current state is read into a variable called `i`. The name says nothing about what it holds, which makes the expanded / half-expanded check harder to read. Rename it so the code reads clearly. Behaviour must not change.

On ACTION_DOWN, the behavior reads getState() into a local `i`. It then goes on to test the outside touch only if `i` equals STATE_EXPANDED or STATE_HALF_EXPANDED. The comments around it already talk about "state" and list the states that are ignored: collapsed, hidden, dragging and settling. The single-letter name works against that and looks like a loop counter. Renaming the local to `state` lines it up with the comments and with getState().

I could inline getState() into the condition instead. But that calls it twice, and a named local reads better next to the comment that explains the ignored states. The rename touches only this block. The comparison logic and the Rect handling below it stay the same. No other code refers to a method-local, so nothing else has to change. No new test is needed. Any existing test of the expanded and half-expanded outside-touch cases should still pass unchanged.